The futures holding detail screen no longer builds against the shared core models. The holding's current position, the security model's combined class-and-security code and the QXUIHelper binding helpers have changed shape there, and the fragment still uses the old forms. Without a fix the portfolio screens cannot ship on the shared core.

The screen should work as before. The close-position order should carry the absolute position size as its quantity. "Go to security" and the new-order screen should receive the right instrument code.

The security line should show the class code together with the security code, matching the depo limit screen.

The futures holding fragment does three jobs. It builds a market order that closes the current position, with the quantity taken from the absolute value of `futHolding.cePos`. It opens the new-order screen or the instrument screen using the security model's combined code. It also fills a column of labels through QXUIHelper's member extension form, `view.bind(text)`. Other screens are being moved onto the shared core module at the same time. The depo limit fragment, for example, now reads `secModel.cSCode` instead of `CSCode`, and the portfolio fragment reads adapter properties instead of getters. This fragment needs the same treatment.

The quantity line is the first thing to fix. `cePos.absoluteValue.doubleFormat()` no longer resolves. The position is probably an integer type in the core model, and `doubleFormat` is defined on Double. Converting to Double first keeps the formatting identical. I'd rather do that than add an integer overload of `doubleFormat`, because the conversion is local and does not change a helper other screens share. Direction still comes only from `isSell`, and the absolute value is taken before the conversion. The existing comment's example, cePos of -3 giving a market buy of 3, should still hold.

Next is the code lookup. The core SecModel exposes the combined code as `cSCode`. Both places that use it need the new name: the `csCode` on `NewOrderArguments` and the `CS_CODE` bundle entry for the market graph. The value itself should be the same string, so the order screen and instrument navigation behave as they did.

The binding block is mostly mechanical. Calls inside `with(QXUIHelper)` become the two-argument form, `bind(view, text)`, for every field, with the same text expressions. The scaled fields keep two decimals. `epPos` still uses the security's own scale. One label changes on purpose: the security line currently combines `model.sec.sname` with `scode`. The depo limit screen is moving to `classModel.tradeClass.ccode` plus `scode` for the same `QuikUtils.getSec` call, so I'll use the class code here as well and the two detail screens will agree. I considered keeping `sname`. That would leave two detail screens showing differently shaped identifiers for the same kind of row, so I'm changing it.

I haven't checked every other caller of the old `bind` extension or of `csCode` across the module. A search is still needed, because a partial migration will just move the compile error elsewhere. I also need to confirm that `getSec` expects a class code as its first argument. The depo limit change suggests it does, but I haven't read the function itself.

A test should pin down three things. The close-position arguments should carry the absolute quantity formatted as before, including a negative position (a buy) and a zero position, which per the comment also buys. The `csCode` passed to the order arguments and the `CS_CODE` bundle value should both equal the model's combined code. The security label should be built from the trade class code and the security code.